The generated RefreshCallback binding adapter refers to the pull-to-refresh listener and layout only through unclear short names (nc.c_2, mc.l_2). Binding expressions and layouts written against the SmartRefreshLayout API cannot resolve against them. RefreshCallback should implement SmartRefreshLayout's real refresh listener so refresh events still reach the binding with their sourceId.

Right now RefreshCallback implements nc.c_2, and both onRefresh and RefreshCallbackListener.onRefreshCallback take an mc.l_2. What those names mean is unclear. Anything that sets this callback as a SmartRefreshLayout OnRefreshListener needs a class of that exact type. I'll point the class at com.scwang.smartrefresh.layout.listener.OnRefreshListener and use com.scwang.smartrefresh.layout.api.RefreshLayout as the parameter type. The forwarding logic, which passes sourceId and the layout through to the listener, stays the same. I'm writing the fully qualified names inline to match the style generated binding code already uses.

The nested listener interface changes signature too, so every implementer of onRefreshCallback probably has to switch its parameter type, most likely the generated binding impl classes. Those need a look, along with any other spot that still mentions nc.c_2 or mc.l_2. Other changed files in this set, like MaterialResourceExtParam gaining an explicit Parcelable.Creator import, look like related cleanups. A test should check that onRefresh forwards the given RefreshLayout and the fixed sourceId unchanged.